The cart item save task can't be read or maintained as it stands. It is written against opaque types and calls like `km.a_2`, `nm.h_2`, `query.g()`, `dao.v(...)` and the field `product_id`, so nobody can tell what it does. It should use the real greenDAO and entity API names, and keep the current behaviour: reuse the stored id for the same product, then insert-or-replace.

Today `run` takes the product cart item DAO from `repository.store` and builds a query for an existing row with the same product id. Only the building happens under `synchronized (dao)`. It then fetches a single result and, if one exists, copies its `id` onto the item. Finally it hands the item to `dao.v`. The names `a_2`, `h_2`, `g_2`, `g` and `v` say nothing, so the code is hard to reason about. Given how they are used here, they probably correspond to greenDAO's `AbstractDao`, `QueryBuilder`, `Query`, `unique()` and `insertOrReplaceInTx`. The entity field is probably `productId`. I need to confirm that `ProductCartItem` actually declares that field under that name.

I'm only renaming, not restructuring. The one-element array loop, the narrow lock scope and the id reuse all stay as they are, so behaviour is unchanged. One thing to keep in mind: `unique()` fails if more than one row matches, which matters if duplicates could already exist. The same renaming is happening in neighbouring callback classes. A test should save an item twice for the same product and check that there is one row carrying the first id.